When the USB service is stopped, it does nothing to clean up. The worker thread keeps running, the no-input-from-scales timer can still fire and reconnect, and the port stays open. When a read fails, the loop also retries at once and spins. Stopping the service should release everything, and read errors should be retried at a moderate pace.

Right now onDestroy is empty and doesn't even call super. The reader thread that workerThread points to keeps looping after the service is gone, and the port is never closed. ioHelper.noInputFromScalesTimer can also still fire, and its reconnect would open the port and start a new reader, undoing any cleanup. So in onDestroy I interrupt the worker, cancel that timer if it is set, and close the port if it exists, catching IOException. Then I call super.onDestroy(). The timer has to be cancelled before the port is closed, so a late reconnect can't race the shutdown.

In the catch branch of the read loop, the code sends USB_CONNECTED with the error text and sets the 5000 ms scales timer if none is set. Then it goes straight back to polling. I add a one-second sleep there. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, so the shutdown signal survives. The loop condition probably needs to check that flag so the thread actually exits; I'll look. A test should check that after onDestroy no read loop is running, no timer fires a reconnect, and a stream of read errors doesn't busy-spin.